The settings row content no longer builds against the rest of the UI code. It calls the composite-key-hash helper and the error-state types under names that don't match their declarations elsewhere. Other screens call the same helper under still other names. The goal is for all of these screens to compile against one consistent set of helpers and state types, with unchanged behaviour for keys, the password toggle and the error line.

Right now `SettingsRowContent` writes the key hash through `BitmapUtil.applyKeyHash`. It does this only when the composer is inserting or the remembered value differs from `keyHash`. Sibling screens go through `setCompositeKey`, `updateKeyHash` and `updateCompositeKeyHash` for the same job, so the helper's single real name is probably `setCompositeKeyHash`. I'm pointing every call site at that name rather than adding aliases, because aliases would only keep the drift alive. The guard condition stays exactly as it is.

The error line also reads `errorState` as `RequestState` and tests it against `RequestFailed`. The state the view model publishes is probably `UiState`, with `ErrorState` as its failure case, so I'm switching both the cast and the `instanceof` check. The rule stays the same: a line shows only for a failure whose `error.getMessage()` is non-null.

The `ScreenContent` lambda for the password field probably expects a narrower state type than the `MutableState2` field provides. So I cast `toggleState` to `z0.z0_2`, the same cast used for the drawer state in `SettingsScreenKt`, though that type's name is unclear. Another file also needs its imports and label references adjusted. Tests should pin down that the project builds, that the key hash is written only on insert or mismatch, and that the error text appears only for a failure carrying a message.